The presenters and utilities in com.dalletro.main still get their IUserController from BaseControllerFactory. The baseproduct module now exposes its controllers through ControllerFactory, so these callers should obtain the user controller from there. That keeps the app module compiling against the library and in line with its current entry point.

AnswerResultPresenter imports com.app.baseproduct.controller.BaseControllerFactory and calls BaseControllerFactory.getUserController() in its constructor to fill iUserController. The controller package is probably moving to ControllerFactory as the single place to fetch controllers, and BaseControllerFactory is on its way out or already gone. Either way, this class has to point at ControllerFactory. I only change the import and the factory name on that one call. The IUserController type, the field and the method name getUserController stay exactly as they are. Keeping an alias to the old factory would just leave two entry points, so I'm not doing that.

The same swap is needed in every caller that uses it. That includes MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter and PassingRateUtil. I still need to search for any remaining references. There's no behaviour to test beyond a clean build and a check that the presenters still get a working user controller.